The VOD detail screen no longer compiles against the current shared APIs. The section-click callback, the overlap player's collapse listener and the fragment removal call in the full-screen exit path all use signatures that have since changed. Until it builds again, the detail page can't ship. Nothing the user sees should change.

DetailVODFragment2 overrides onClickSectionItem with a nullable HomeItem. That probably no longer matches what CustomOtherVideoSection's callback interface declares, so I'll switch the parameter to a non-null HomeItem. The existing data?.let body can stay as it is: the call on a non-null value is redundant but harmless, and the click logic doesn't change. On the overlap player, the code calls setOnCollapseClickListener, but the view now seems to expose onCollapseClickListener as a property. I'll assign the same anonymous OnCollapseClickListener to it, and it still calls onBackPressed. In the branch for startFullScreen && !isBackToDetail, the code calls remove(this@DetailVODFragment2, this). That two-argument form apparently no longer exists, so I'll pass only the fragment. I still need to check that the single-argument remove targets the same fragment manager, so that leaving full screen still drops this fragment after the STOP log and destroyPlayingSession.

Other files are being aligned in the same pass: the shared view model's constructor now takes nullable ids, the base detail fragment exposes some fields, and the trigger argument order is changed. So this is a build fix and not a behaviour change. A test should check three things: tapping a related or other item still logs and opens the detail, collapse still goes back, and the full-screen-start path still removes the fragment.